The shared plant bounding boxes in the block registration class are named STANDARTAXIS1_AABB, STANDARTAXIS2_AABB and STANDARTAXIS3_AABB. Those names are misspelled and only numbered, so nothing in them tells you what shape they describe. Anyone assigning a box to a new flower has to read the raw coordinates to tell a narrow box from a wide or short one. The boxes should have names that describe their shape. Every flower and the garlic plant must keep exactly the same collision and selection bounds it has today.

The registration class holds three static AxisAlignedBB constants that are passed into the plant block constructors. The first runs from 0.3 to 0.7 on X and Z and reaches 0.9 high, so it is a slim column. The second runs from about 0.1 to 0.9 on X and Z with the same 0.9 height. The third has the same wide footprint but only reaches 0.4 high. The garlic, sand and earth flowers use the wide tall box. The green, ender, unstable and wither flowers use the slim one. The water and fire flowers use the wide short one.

The only thing wrong is the naming. "STANDART" is a misspelling, and the numeric suffixes carry no meaning. I want names that say what each box looks like: NARROW_AABB, WIDE_AABB and WIDE_LOW_AABB. I keep the _AABB suffix because it matches the usual style for bounding-box constants. I considered moving the boxes into each block class or into a separate holder. I am not doing that. Keeping them in one place shared by several plants is the reason they exist, and moving them would widen the change for no gain.

I am deliberately leaving the coordinate values alone, including the odd ones like 0.100000000000001 and the mix of float and double literals. Cleaning those up would change the bounds slightly, and that goes beyond a rename. If rounding is worth doing, it belongs in its own change where someone can check the in-game hitboxes. Each constructor call in the init code has to point at the renamed constant that matches its old number exactly. Mixing up 1, 2 and 3 would silently swap a flower's hitbox, so I will check every mapping against the original.

These fields are public static, so code elsewhere may refer to them by their old names. That could be other block classes, world generation, or rendering helpers. Before finishing I need to search the whole project for every STANDARTAXIS reference and update it, or the build will fail. If any outside addon depends on these names, this is a breaking rename. I think that is unlikely for a mod's internal registration class, but I still need to confirm it rather than assume.

There is no behaviour change to test. The useful check is that the project compiles with no remaining STANDARTAXIS references, and that each plant block keeps its previous bounding box. If there is a test harness, a small assertion comparing each registered plant's box to the expected constant would pin that down. Otherwise, looking at one plant of each box type in game is a reasonable sanity check.